Three device-page bugs need fixing. Firmware uploads the camera rejects, such as a 401, are reported to the page as successes. The screen stops staying on after about a second during long operations instead of twenty minutes. Each online check leaves an extra background thread running.

In the upload callback, `onResponse` goes straight to the success path on the UI thread. Any HTTP answer counts as success, even a refusal. I will close the response and check `isSuccessful()`. On a non-2xx answer I will pass an `IOException` with the text "HTTP " plus the status code to the existing `onFailure`. The page then probably receives `uploadDone("HTTP 401")` through the normal failure path, with no duplicated UI code. The timer delay of 20 * 60 is read as milliseconds, so it fires after about 1.2 seconds. The intent is twenty minutes, so it becomes 20 * 60 * 1000. That timer probably ends the keep-screen-on state.

`isDeviceOnline` creates a new `HandlerThread` on every call and never stops the old one. I will call `quitSafely()` on the old thread so it finishes its queued discovery before ending. The fragment has the same leak and needs the same fix in its `onDestroy`. Tests should check that a 401 upload reaches the page as "HTTP 401", and that keep-screen-on is still set after a short wait.